BoardChooser no longer compiles against the reworked OptionChooser base class and platform APIs. It still imports platform.Viewport, calls initLayout, and overrides title, applySelection and imagePath, all of which the base class has renamed or replaced. The board chooser needs to build and behave as before, selecting a board theme and labelling each choice, in step with the other choosers being migrated.

Right now BoardChooser takes a Viewport through its @Provided constructor parameter and hands it to the OptionChooser super constructor. After adding its action button to choiceRows, it calls initLayout(boardSize). It overrides title(), applySelection(Choice) and imagePath(Choice). The base class has moved to a new vocabulary: the device dependency is DeviceInfo, layout runs through resize, and the hooks are getTitle, onSelect and titleOf. Every @Override here would fail against it. SoundSetChooser and AvatarChooser get the same treatment, so I am doing a mechanical rename that keeps behaviour identical. I am not adding shims to the base class, which would leave two names for one hook.

The method bodies stay as they are. onSelect still casts to ChooserItemList.ChooserItem and passes it to boardSource.select, and the Javadoc warning about ClassCastException still holds. titleOf still returns the item's label. The parameter keeps the local name view even though it is now a DeviceInfo. I should check that resize does the full first-time layout initLayout used to do, since the constructor depends on it. A test should build the chooser and confirm that the title string, the label returned for a choice, and the select call into boardSource are unchanged.